In the partner search screens, paging gets out of step with the server. Both search paths report whatever currentPage holds when the response comes back, not the page that was requested. A fast scroll or a second request can therefore tag results with the wrong page number. Also, when a request fails, the presenter still counts that page as loaded, so the next load-more skips it. Results should always be reported against the page actually requested, and a failed load should be retryable without losing a page.

Both request methods in PartnerUserBySearchPresenter, the type 1 search with PartnerUserBySearchPackage and the type 2 search with FindPartnerByPartnerAndSearchPack, read the currentPage field twice. They read it once to set setPageNo and again inside the async result callback, when they pass it to mView.partnerUserBySearch or mView.findPartnerByPartnerAndSearch. An existing comment already admits that the callback reads it at arrival time. Any change to currentPage between send and response, such as a load-more or a refresh that resets it, makes the view file the data under the wrong page. The fault path only calls mView.onError(). currentPage is probably advanced elsewhere before these calls, which I still need to check, so a failure leaves it pointing past the page that never loaded.

I will capture the page in a final local at send time and use that one value for both the request and the callback. In fault, I will step currentPage back by one, but only when it still equals the captured page and that page is above zero. The equality guard keeps a late failure from undoing a reset or a newer request that has already moved the counter. The lower bound keeps the counter from going negative, and it assumes pages start at 0, which I should confirm against the callers. The null-data branch still sends no callback and still leaves the indicator running. I am not addressing that here, and I should move its comment so the new page comment sits in the right place.

Tests should stub HttpComm and check a few cases. The callback should report the requested page even if currentPage changes first. A fault should decrement currentPage only when it is unchanged and positive. A fault at page 0 should leave it at 0.